The home section builder gets its fixed-title-bar spacer height and its separator colours (graywhite, light_gray) from the Resources3 holder. Nearby home-bundle code is moving off that holder. These lookups should resolve through the home bundle's generated R class, so the builder uses the same resource IDs as the rest of the bundle. The spacing and colours on screen must not change.

HomeSections builds the list in this order: a spacer as tall as the fixed title bar, the parsed sections, a separator, the tail sections, then the extra product pair. The spacer height comes from MarketViews.getDimen(Resources3.DimenRes.market_page_fix_title_height). The separators read Resources3.ColorRes.graywhite and Resources3.ColorRes.light_gray through getColor2, which takes a fallback of Color.WHITE or Color.LTGRAY. ComponentFactory6, PreDrawListener, LoadMoreHolder and HomePageFragment are switching to com.taobao.cun.bundle.home.R at the same time. It is unclear whether Resources3 constants always match the generated IDs, so keeping a second source of IDs in this class is a risk. I'm importing the home bundle's R and pointing these three lookups at R.dimen.market_page_fix_title_height, R.color.graywhite and R.color.light_gray.

I keep the getColor2 fallbacks and the parseColor theme colours exactly as they are. That way a lookup that fails still degrades the same way it does now. HomePageFragment still reads main_tab_height and help_popupwindow through unnamed.ResourceIds3, so those resources probably live outside the home R. Before relying on this, I need to confirm that market_page_fix_title_height, graywhite and light_gray are actually declared in the home bundle's resources. A test should check that the first item is a spacer whose height equals that dimension. It should also check that both separators carry the colours that resolve from graywhite and light_gray.